The sensor check tests leave two behaviours unguarded. First, the motion check should confirm the magnetometer when a phone lies flat and still and is simply turned through a full circle of headings. Second, when a user presses Back on the next check's start page and returns to a light, proximity or motion check, that check must start again from zero and not count covers, hand passes, headings or rotation left over from the earlier attempt. Both need regression tests so that stale progress never passes a check the user did not actually redo.

The existing tests in SensorChecksTest drive each check through a CheckRun: they register fake sensors with add, push readings with send, advance time, and read results or view state. They cover single-check flows such as the figure-8 timeout offering only Skip. They never cover moving backwards through a multi-check session, and they never cover the magnetometer being confirmed by a phone that lies flat and is only turned on the table. Those are the two gaps I want to close, without touching the checks themselves.

For the heading case I need a reading that matches a flat phone pointing a given way. I'll add a small helper, heading, which builds a magnetic vector with a horizontal part of magnitude 20 rotated by the angle (x equals minus 20 times the sine, y equals 20 times the cosine) and a fixed vertical part of minus 40. Turning through 0 to 340 degrees in steps of 20 then sweeps the horizontal field around while the total stays constant. Before that I'll send a hundred accelerometer readings of 0, 0, 9.81 so the check clearly sees a still, flat phone. The assertion is that view_m_status ends up enabled, which is the check's sign that the magnetometer passed.

For the restart case I need a reliable route back. A helper, backToPrevious, calls onBackPressed on the activity, lets the looper idle, presses the neutral button of the latest AlertDialog through ShadowAlertDialog, idles again and starts the check once more. I'm assuming the neutral button is the "go to the previous check" choice in that dialog. That is worth checking against the activity before I rely on it. Each session opens in TEST_TYPE_MULTIPLE with the check under test followed by CompassTest, so there is a next check to step back from.

The light scenario first leaves real progress: a dark reading, then a timeout answered with false. After going back, a bright reading comes before any cover and must not count. Then one dark and one bright must produce exactly "Cover the light sensor, then uncover it (1 of 2)". If the old dark state survived, the first bright reading would already count and the text would show two. The proximity scenario sends far, then near, times out, goes back, and sends far once. The text must read "Move your hand over the sensor and away again (0 of 2)". A leftover near state would turn that far reading into a completed pass.

The motion scenario is the most telling. Before going back it gives a full heading sweep and a large gyro reading of 11 on every axis, then times out and skips. After the restart it sends one flat accelerometer reading, a single heading at 0 and a small gyro reading of 1. Neither view_m_status nor view_g_status may be enabled. One heading cannot cover a circle and a rotation of 1 should not satisfy the gyro, so either status lighting up can only come from state kept from the first attempt.

The imports to add are DialogInterface and ShadowAlertDialog. The tests should pin down the exact counter texts and the enabled flags rather than only the final results, because those show partial progress, and partial progress is exactly what a restart leaks. If any of these fail against the current checks, the fix belongs in how each check resets when it starts again, but this work adds only the tests.